After binding a phone, the follow-up login sends a `client_id` built from the device UUID through the old encryption helper. The rest of the app is moving to the MD5 of the device UUID. This screen should send the same `client_id` as every other login and account request, so the backend sees one device, not two.

In `BindPhoneSuccessActivity` the login map is built from username, password and `device_token`. Then a `DeviceInfo` is created from `AppContext`, and `EncryptUtils.encrypt` is applied to `getDeviceUuid().toString()` to fill `client_id`. The same value is being switched everywhere else: `LoginActivity`, `CreateAccountActiviy`, `BindPhoneActivity`, `ReplacePhoneActivity`, `AccountLoginTask`, and the `client_id` header in `HeaderUtils.getHeaders`. If this screen kept the old form, its login would carry a `client_id` that differs from the one the other requests send. The backend would probably treat it as a different client.

So I use `DeviceUuidFactory` and `MD5Util.md5` from `com.tl.sun.util`, the same as the other call sites, rather than keeping `EncryptUtils`. That keeps one way of deriving the id. I still need to check that `DeviceUuidFactory` returns a stable UUID across launches, or the MD5 would change between requests. A test should pin down that this request's `client_id` equals the value `HeaderUtils.getHeaders` puts in its header for the same context.